Importing a zipped dictionary archive with a single top-level folder uses that folder's name directly in the target directory. If a folder of that name already exists, the import collides with it. An import should never overwrite an existing dictionary folder. It should land in a fresh folder instead.

Today, once ZipScanner reports exactly one top directory, the importer builds resolvedPath from targetDir plus that name, passed through FileUtils.getLongPath. It then hands resolvedPath.getName() to ZipExtractor as topDir. Nothing checks whether that folder is already on disk, so extracting into it can mix files into an existing dictionary or overwrite them. The fix is to pick a free name before the extractor runs. I keep appending "_" to the folder name, under the same parent, until the path doesn't exist. Since topDir is read from resolvedPath afterwards, the extractor gets the new name without any other change. The variable can no longer be final.

A numbered suffix would read better, but repeating "_" is simpler and always ends eventually. Several existing copies just give several underscores. A test should import an archive whose top folder already exists and check that the original stays untouched while the new dictionary still imports and can be looked up. The .aaf import test being added is a good base for this.